Logging calls across the app are wrapped in manual `Timber.treeCount() > 0` guards so that message strings are not built when no tree is planted. The guards are noisy and easy to forget, and some calls already lack them. Logging should be lazy and concise everywhere, with no hand-written guards.

Today `MainTimer.start` wraps each `Timber.w` call in an `if (Timber.treeCount() > 0)` check. The comment says this is so the call logs only when a tree is planted; the real gain is not building the string otherwise. The same guard appears in the adapter, `Alert.from`, `AlertView`, `AlertService` and `RangeDial`. Some `RangeDial.setAlert` calls skip it and build strings unconditionally. The pattern duplicates a check at every call site and gets applied unevenly.

The Kotlin wrapper `com.github.ajalt.timberkt.Timber` takes the message as a lambda and probably evaluates it only when a tree is planted. Swapping the import and passing the message in braces makes every call lazy without a guard, which is better than adding a local helper. The dependency has to be added to the build, and every remaining `timber.log.Timber` call site should be checked so none is missed. The stale "Logs only when a Timber tree is planted" comment in `start` should probably go too. One edge case: in `RangeDial`, `gatt.discoverServices()` sits inside a log message. Making that message lazy means discovery may not run when no tree is planted, and that already happens under the current guard. This needs a look. A test would plant no tree and check that a lambda with a side effect is not invoked, then plant a tree and check the message is logged.